In the rain background, the number of drops drawn per layer is computed too coarsely. Layers with fewer than ten drops draw nothing at partial intensity, and larger layers draw noticeably fewer drops than the intensity ratio implies. Drop counts should scale proportionally with the active ratio.

For each layer, the count of drops to draw is elements.size() / 10 * activeRatio. Java evaluates this left to right with integer division, so the size is truncated to tens before scaling. With 57 drops and activeRatio 7, that gives 5*7=35 instead of roughly 39. Any layer under ten drops gets zero, so sparse layers disappear entirely whenever this path runs. I'll reorder to elements.size() * activeRatio / 10 so the truncation happens only once, at the end, giving 39 for the same input. Floating point or rounding would also work, but integer multiply-first is enough and keeps the loop bound an int with no casts.

Overflow isn't a concern at realistic drop counts. The result still never exceeds the list size as long as activeRatio stays at most 10, which I should confirm where it is set. The loop still draws the first b entries, so list order still decides which drops show. A test should check 57 drops at ratio 7 yields 39 and a 9-drop layer at ratio 7 yields 6, not 0. I'll update the comment to match.